On the video player tab, when the fragment has no channel image of its own, the channel's image from the server response gets replaced with an empty value, so the channel shows no picture. The player and orientation listener also stay alive after the fragment's view is torn down. The response image should be kept in that case, and these resources should be freed with the view.

When the channel info comes back, the callback parses it with JsonParser.getChannelInfo, then always calls channel.setChanne_img(channel_img) with the fragment's field. If the fragment was created without a channel_img, that overwrites the image the server sent with null or an empty string, and the UI loses its picture. The fix is to override only when channel_img is non-empty, using TextUtils.isEmpty. That way both null and "" are handled. I'm not changing how setChanneType is applied, since type should still always be tagged. I'll update the comment to say the image override happens only when channel_img is set.

Separately, the fragment holds mLivePlayer and orientationUtils but never releases them when its view is destroyed. I'll override onDestroyView to release the player and call releaseListener on orientationUtils, both behind null checks, and then call super. A test should check two things: with an empty channel_img the parsed image survives, and with a non-empty channel_img it replaces the response image.